Mob pathfinding built on jump point search gives poor routes. Mobs take roundabout paths, stick to straight lines when a turn around an obstacle is needed, and skip openings beside walls. Long straight or diagonal legs also cost far more than they should, so the search picks many short hops over one long move. Diagonal moves are sometimes allowed or refused based on the wrong neighbouring block. Pathfinding should instead return the short, sensible routes that a proper jump point search gives, with true movement costs and turning points found correctly in both straight and diagonal directions.

The search adds each jump target to the open set with a cost taken from `m_123331_`, which returns squared distance. The inline comment even says "Squared distance". For diagonal targets the code multiplies that squared value by `WALK_DIAGONAL`. Squared costs grow faster than the route really does, so one long leg looks worse than several short ones. The g values then no longer match whatever `heuristic` returns, and the ordering of the open set is off. For straight moves I want the true distance, the square root of the same value. A diagonal jump moves the same number of blocks along x as along z, so the step count is `|Δx|`, and the cost is that times `WALK_DIAGONAL`. That avoids a square root and matches how the diagonal factor is meant to be used. I still need to check `heuristic` to make sure it is on the same scale.

The gate in front of the diagonal expansion checks `current.pos.m_7918_(dir[0], 0, 1)`, which is always one block toward +z whatever the direction. The cell that matters is the plain x neighbour, at offset (dir[0], 0, 0), alongside the z neighbour it already checks. With the old offset, diagonals heading toward −z look at the wrong block, so the search can cut corners or refuse legal moves.

In `jump`, the diagonal forced-turn checks are also broken. One probes `next.m_7918_(dx, 1, 1)`, which is a block above, with a fixed +z. The other probes a fixed +x. The standard rule is this: if the orthogonal cell beside `pos` is blocked, look at the cell diagonally behind it relative to `next`. That means (dx, 0, −dz) and (−dx, 0, dz). I am correcting the first blocked-cell test to the plain x neighbour at (dx, 0, 0), keeping the second blocked-cell test, and correcting the walkable probes.

The larger gap is that diagonal jumping never runs the horizontal and vertical sub-scans. In jump point search, a diagonal step is a jump point if a straight scan from it, along either component direction, reaches a jump point. Without that, a diagonal run flies past corridors that branch off sideways, and the goal is only found when it lies on the exact diagonal. I am adding that check right after the existing early return and before the forced-turn checks, calling `jump` recursively with (dx, 0) and (0, dz). The recursion only reaches depth one, because the sub-scans are cardinal and never recurse again. Each diagonal step does cost up to two straight scans within `radius`, which is the normal JPS tradeoff. If the straight scans find the goal, the diagonal point is returned and then expanded in the cardinal directions, so the goal is still reached.

The straight sub-scans only help if straight moves ever stop, and `hasForcedNeighbor` currently returns false for every cardinal direction. Its Javadoc says so outright. `jump` probably relies on it to stop straight runs. I am adding the x and z cases. Moving along x, a blocked side cell at (0, 0, ±1) with an open cell at (dx, 0, ±1) counts as a forced neighbour. The z case is the mirror of this. I am also updating the Javadoc so it no longer says cardinal moves are excluded. The diagonal cases stay as they are.

Tests should pin down a few things. A straight corridor with a side opening behind a wall should make the cardinal scan stop next to the opening. A diagonal run passing a perpendicular corridor should stop at the step where the branch becomes reachable. A goal that is off the diagonal but in line with a diagonal step should be found. Diagonal moves toward −z beside a wall should be gated by the correct neighbour. On open ground, a single long straight leg should be chosen over a zig-zag, and path cost should grow linearly with distance.